The listener that bumps a post's comment count on the post detail screen is written against unclear short type and method names such as p_2, f_2, a and b. That makes it hard to read and out of step with the other callbacks. It should use the named Firebase Realtime Database listener, snapshot and reference API, and behave exactly as it does now.

Today PostCommentCounter implements p_2 and holds the PostDetailActivity plus an f_2 post reference. Its a(b_2) method does nothing. Its b(a_2) method checks activity.processComment. If that is set, it reads snapshot.a("pComments").e(), turns it into a string, parses it, adds one, writes the result back as a string through postRef.l("pComments").p(...), and clears the flag. I want the same logic expressed through ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference: onCancelled, onDataChange, child, getValue and setValue. I am keeping the count stored as a string and the flag reset in the same place, because the sibling listeners read and write pComments the same way. I am not moving to a transaction or adding a typed read, since the goal is readability with identical behaviour.

The sibling callbacks are getting the same treatment: the announcement counter and the two delete callbacks. The code in PostDetailActivity that builds this listener still needs a look, to confirm it passes a DatabaseReference and registers the listener with the matching API. A test should pin down two cases. When processComment is true and pComments is "3", the listener writes "4" and clears the flag. When the flag is false, nothing is written.